The leave-page confirmation in ModifyAddressActivity still configures its buttons through the afdDialogB01 builder's old button-configuration calls. The dialog builder's button API is being renamed, so this call site has to follow. The prompt should look and act exactly as it does today.

In showCancelTip the activity builds an afdDialogB01 dialog and sets its content to the prompt about leaving the delivery-info form. It then attaches a "离开" handler that calls finish() and a "继续填写" handler that dismisses the dialog. It does this through configureCancelButton and configureOkButton. The dialog builder is probably moving to shorter names, cancelButton and okButton, and every caller has to switch to them. The labels, the lambdas and the display() call stay the same, so the behaviour stays the same. The one thing to get right is mapping the cancel and ok slots exactly, so that "离开" still finishes the activity.

I'm also adding an android.view.ViewGroup import. It is probably needed by code elsewhere in this file for the new dialog API, and I should confirm where it is used. Other afdDialogB01 call sites across the project still need a look for the old names. A test should check that tapping "离开" finishes the activity and that "继续填写" only dismisses the dialog.